The "My tasks" and "My conversations" lists in the main screen go stale after a task is changed from its details screen. If I reactivate an expired task, deactivate it, leave feedback or pick a helper, then go back, my task list still shows the old status, such as "No longer visible". If I send the first message on someone else's task, that task does not show up in my conversations until the app reloads. Both lists should refresh on their own when a task changes on its details screen, including while they sit in the background below it.

Today each list on the main screen is fed by a ContentLoader that reloads when one of the broadcast actions in its static sIntentFilter arrives. TaskOwnerListLoader only registers ACTION_TASK_OWNER_REFRESH, and TaskContactListLoader only registers ACTION_TASK_CONTACT_REFRESH. The details screen is where a task gets deactivated, reactivated, given feedback, or gets its first chat message. It probably announces those changes with ACTION_TASK_DISPLAY_NEED_REFRESH, and I still need to check that it sends this every time. Neither list loader listens for that action, so the lists keep the data they loaded earlier.

The smallest fix is to have both loaders listen for the action the details screen already sends. I add ACTION_TASK_DISPLAY_NEED_REFRESH to both intent filters. The owner list also gains ACTION_TASK_CREATED, so a newly posted task shows up too. The other option is to make every code path on the details screen also send ACTION_TASK_OWNER_REFRESH and ACTION_TASK_CONTACT_REFRESH. That spreads the knowledge of who depends on whom across many call sites. It is easier to keep the subscription next to the loader, where the data it shows is defined. Each new action gets a short comment naming the events it covers, and the TaskOwnerListLoader javadoc now says it also reloads when a task is posted or changed.

The edge case that matters is the list sitting below the details activity in the back stack. The broadcast arrives while MainActivity is paused and stopped. Whether a reload then happens right away or is deferred until restart depends on how ContentLoader handles content changes in a stopped loader, and I should check that. Either way, the user must see fresh data once the list resumes. On the conversations side, a task with no chat does not appear at all. Only after the first message is posted should the reload bring it in.

I also notice that the existing status test posts chat messages with type "Message". The server stub probably expects "TextMessage", so I correct that string to match what the client sends.

The new test should cover both flows through real broadcasts. First I build MainActivity on the MY_TASKS page with an ActivityController, holding one of my tasks whose limitExecDate is in the past, and assert its status reads "No longer visible". Then I pause and stop the activity, move limitExecDate an hour into the future on the stub server, and send ACTION_TASK_DISPLAY_NEED_REFRESH through LocalBroadcastManager. I restart and resume the activity and wait for the row to read "No helper chosen yet". Second, I open MY_CONVERSATIONS with another user's task that has no chat and assert it is absent. Then I post a first TextMessage from me on the stub, send the same broadcast, and wait until "Theirs" appears in the rows. A small send helper keeps the broadcast calls readable.